The video compressor screens and their helper classes carry a lot of dead weight that static analysis keeps flagging. There are getter calls whose results are thrown away, such as getMimeType() and getIcon(). There are locals that are assigned and never read, variables created only to be returned on the next line, and collections allocated and then immediately overwritten. This noise hides real warnings and makes the code harder to read. The code should be tidied so those warnings go away. Behaviour must not change: the same output file names, the same bitrate text, and the same background execution of compression and audio extraction.

In MultiVideoCompressorActivity, the method that validates the selected video reads the path and then calls getMimeType() on the same entry without using the result. The bitrate helper parses METADATA_KEY_BITRATE into an int, divides it by 1000 back into that same variable, builds a second string with " kbps", and only then assigns that back to bitrate. comperessVideoAsync and showExtractAudioProgressDialogQ each store a freshly built AsyncTask in a local only to call executeOnExecutor on it. The output-name code builds a new File from video_file_path just to call getName().

None of this affects results; it is the kind of code that lint and IDE inspections report as unused or redundant. I want to keep the semantics exactly. For the bitrate I collapse the steps into Integer.parseInt(bitrate) / 1000 + " kbps". Division binds before concatenation, so this gives the same integer-divided value followed by the suffix. A null or non-numeric metadata value still throws NumberFormatException into the existing catch. The AsyncTasks are constructed and started on THREAD_POOL_EXECUTOR inline, with the same arguments and the same executor.

The file-name change is the one that needs care. I want to reuse the existing temp File for strFileName instead of creating a second File for video_file_path. Before doing that, I have to confirm that temp is in scope at that point and that it wraps the same path as video_file_path. If it wraps another path, the "_362x642"-style output names would change. The extension logic after it, which uses lastIndexOf on the dot, stays as it is.

The same sweep applies to the sibling classes. In SingleVideoCompressorActivity I drop the ignored getIcon() and getMimeType() calls and the unused videoMimeType. In CompressVideoFragment I remove the unused videoFileName and videoType. In CustoOtherApp the oldkeys lists are allocated and then overwritten, so I declare each one directly from getArrayList. Several view-holder, inflate and decodeStream temporaries are returned directly. A test should check three things: the bitrate string for a known file, for example 2,500,000 giving "2500 kbps"; the generated output file name for a sample like "clip.mp4" at medium; and that compression and extraction tasks still start.